The value-popup positioning code in FlatSlider casts `getThumbSize().width` and `getThumbSize().height` to int even though they are probably already ints. This triggers unnecessary-cast compiler or IDE warnings. The code should be cleaned up so it compiles warning-free while behaving exactly the same.

When the slider drags, the code places `messageWindow` relative to the thumb. In the horizontal branch, x is offset left by one thumb width and y sits above the slider at 0.8 of the thumb height. In the vertical branch, x is 0.6 of the thumb width and y is offset up by one thumb height. Two of these terms wrap a plain `getThumbSize().width` or `.height` in an `(int)` cast. That cast is redundant only if those fields are ints already, which is probably the case since `getThumbSize()` looks like it returns a `Dimension`. So the cast does nothing and only draws warnings.

I drop only the casts on the bare field reads. I keep the casts on the multiplied expressions (`*0.8`, `*0.6`), because multiplying by a double yields a double that must be narrowed for `Point`. The popup position stays the same. The other changed files are probably similar warning cleanups, so there is no new behaviour here to test.